Calls into the status-bar library use unclear short names such as k_2.g0, h0 and t0, so nobody can tell what a given call does. All callers, starting with the live preview screen, should use the library's readable ImmersionBar methods, without changing how any screen's status bar or title area looks.

Today LivePreviewActivity imports com.gyf.immersionbar.k_2 and, in initViews, calls k_2.g0(this, binding.livePreviewCloseIv). The call probably pads the close icon down below the status bar. The name k_2 and the method g0 say nothing about that. Elsewhere in the project the same helpers appear as both k_2 and ImmersionBar, with g0 for activities and h0 for fragments. I read g0 and h0 as the two overloads of ImmersionBar.setTitleBar, one taking an Activity and one a Fragment. So here I switch the import to ImmersionBar and call setTitleBar(this, binding.livePreviewCloseIv). The arguments stay the same, and so does the rest of initViews, including the beautyPanel null check.

The rename only works if every caller moves with it. Other screens use t0 with H, l0 and P, which map to with, init, statusBarDarkFont and keyboardEnable, and t maps to getStatusBarHeight. Any leftover k_2 reference could fail to compile once nothing else uses that name, so I still need to search the project for the remaining ones. A check should confirm that the build compiles and that the preview close icon still sits below the status bar.